The RACF Java classes repeat the same literals in many places. The trace bundle name "com.ibm.eserver.zos.racf.nls.IRRTraceMessages", the exception bundle name "com.ibm.eserver.zos.racf.nls.IRRExceptionMessages" and the EBCDIC codepage "CP1047" are typed out separately in IRRPassTicket, IRRNativeTraceTable and IRRNLS. IRRPassTicket also has needless `new String(...)` wrappers and checks return codes with bare array indexes. This makes the code harder to read and easy to get wrong if a name or encoding changes. Each of these values should live in one shared place, and the redundant code should go, with no change in behaviour.

IRRPassTicket does several jobs. It loads a native library according to the `com.ibm.vm.bitmode` property. Its constructor builds a Logger on the trace messages bundle and an IRRNLS on the exception messages bundle. Its validation checks throw IllegalArgumentException with text from `racf.e005_NULL_Parameter`. It converts the user ID, application name and ticket to EBCDIC with `getBytes("CP1047")`, and after a GENERATE it converts the ticket back with `new String(ticketBytes, "CP1047")`. Every one of these literals is written inline. IRRNativeTraceTable and IRRNLS repeat the same bundle names and codepage. A typo or a future change in any one copy would leave the classes disagreeing with each other, and the compiler would not notice.

My plan is to route these through a shared constants holder in the util package, beside IRRUtil, since all three classes already depend on that package. The holder gets RACF_TRACE_BUNDLE_NAME, RACF_EXCEPTION_BUNDLE_NAME and NATIVE_ENCODING. I could put a private static final in each class instead, but that only moves the duplication around. An enum or a helper method for encoding would be more machinery than a few strings need. The constants keep the exact same string values, so the resource bundle lookup and the EBCDIC conversion work as before.

While I'm in IRRPassTicket I'll tidy up two more things. First, `new String(System.getProperty(...))` serves no purpose. Calling `.equals("64")` straight on the property result behaves the same for any non-null value. If the property is absent, both the old and the new form throw NullPointerException. I'm not changing that behaviour here, so this cleanup neither fixes nor adds that case. Second, `new String("PassTicket")` and similar wrappers around the arguments to `nls.getText` are redundant literal copies, so I'll pass the literals directly.

In the return-code check after GENERATE, `rcs[0]+rcs[1]+rcs[2]` becomes `rcs[SAFRC]+rcs[RACFRC]+rcs[RACFRSN]`. The evaluate path already uses the named indexes. Before I switch, I need to confirm that SAFRC, RACFRC and RACFRSN really equal 0, 1 and 2, because otherwise the meaning of the check changes.

The same pattern applies elsewhere. In IRRNativeTraceTable the static logger, the nls instance, the eye-catcher encoding and the entry decoding all switch to the constants. Its integer-packing code uses a bare 4 in several places, and I'll replace that with INTEGER_SIZE. I still need to check that INTEGER_SIZE exists in that class and is 4. That class also calls `java.util.Collections.sort` fully qualified, which can become `Collections.sort`, assuming it is imported there. IRRNLS gets the trace bundle constant too. The `UnsupportedEncodingException` catch blocks have to stay: `getBytes(String)` still declares that exception, so the compiler requires the handling.

For tests, I mainly want to pin down that nothing changes. The constants should hold exactly the old literal strings. Round-tripping a user ID, application name and ticket through NATIVE_ENCODING should give the same bytes as "CP1047". The three null or over-length parameter checks should still throw IllegalArgumentException with the same resolved message. A GENERATE with all-zero return codes should still fill the ticket buffer, and any nonzero code should leave it alone. On the trace side, packing an integer into the table should still produce a 4-byte, left-zero-padded value, and entry decoding should still read the type, filename and method fields correctly.